Several GUI test suites for the income-tax (grsds) module each repeat the same long setup before the module opens. That setup copies the shipped data files from home/data, starts the tax server, creates a local database, saves the taxpayer's basic info, fills in the current user, and opens the module in a JFrame. The copies have already drifted apart in small ways, and any change to how the module opens has to be made in every one of them. The test setup should state only what differs per test and share everything else.

Today the SbxxTestEnv constructor does the whole bootstrap inline. It points Derby's error stream at System.err and copies each SHIPPED file from home/data into GrsdsConst.DATA_DIR. It starts the server under tmp/server and creates a LocalDb under tmp/db. It saves an Nsrjbxx with the DJXH and tax office 24401150100, and sets CurrentUser's djxh, nsrsbh, name and a fixed server date of 8 June 2016. Last it calls GrsdsAPP.open on a new JFrame. TdhySbxxFrameTest, XsgSbxxFrameTest and LwsbMgrTest carry near-identical copies. They vary only in taxpayer id, name, date, file list, and whether a tax office is set at all: LwsbMgrTest sets none. They also vary in how the temp folders are named, since some call newFolder with no name.

I want one helper in GuiTestSupport next to the existing server method, since every caller already imports that class. Its parameters are the base directory, djxh, nsrsbh, nsrmc, the tax office code, the server date, and a varargs list of shipped files. The varargs fits SbxxTestEnv's SHIPPED array directly and also fits the literal lists in the other tests. Null for the tax office covers LwsbMgrTest: it passes null through to setZgswskfj_dm, which is what an unset field held before. I'd rather take the tax office as a parameter than hard-code 24401150100 and make LwsbMgrTest behave differently. A builder or options object would be more than four callers need.

Some things still need care. Callers that used tmp.newFolder(...) now pass tmp.getRoot() or a fresh folder, and the helper makes the server and db subfolders itself. XsgSbxxFrameTest calls CurrentUser.setVtype("0") before the helper now, not right before the open. That is probably harmless, but it should be checked that nothing inside the helper resets vtype. LwsbMgrTest copied to GrsdsConst.WEBSERVICE_XMLFILEPATH, not to DATA_DIR plus the relative path. I should confirm those resolve to the same file. After the move, the now-unused imports come out of each test: CurrentUser where it is no longer used, Nsrjbxx, LocalDb, SpringBeanManager, GrsdsAPP, StandardCopyOption and JFrame. GuiTestSupport gains those imports, which ties a generic etp.gui support class to the grsds module. It is acceptable for test code, but worth noting.

Nothing new needs its own test. What needs pinning down is that each converted suite still passes unchanged. The fixed 2016-06-08 date must still reach CurrentUser for SbxxTestEnv, because its later period setup assumes it.